The request-building code drives the nocache, refresh and nowrite query parameters and the debugCountry header from config getters whose names say something else, such as tracking, strict mode, auto-refresh and device id. The config names should say what each value controls, so nobody toggles the wrong flag or passes the wrong string.

Today the URI builder adds nocache=1 when environment.isTrackingEnabled() is true, refresh=1 when isStrictMode() is true, and nowrite=1 when isAutoRefresh() is true. It copies environment.getDeviceId() into the debugCountry header whenever that value is non-empty. None of these names matches the parameter it sets, and the config constructor makes it worse with a parameter named bookshelfSuffix. I rename the config fields, constructor parameters and getters to uncached, refresh, noWrite and debugCountry, and update this call site to match. The alternative is to keep the old names and add comments, but that leaves every caller reading misleading names.

Request behaviour must not change. A null header map is still replaced only when a debug country is present, and a non-null map from the caller is still modified in place. The constructor keeps its positional order of debugCountry, noWrite, refresh, uncached, so the callers that build the config still need a look to confirm that each argument lines up with its new meaning. The ServerUrls field renames and the Environment2-to-Environment rename go along with this. Tests should check that each flag produces only its own query parameter, and that the debugCountry header is set from the debug-country value and left out when that value is empty.